Several names in the code say something other than what they mean. The delay between point-counting steps in the game engine is named as if it were a speed cap. The back listener's name does not say which screen it serves, and the test docs talk about "jobs". The names should say what each thing is, so readers don't misread the timing or the scope.

In GameEngine, the tick that moves pending points onto the board takes one point off each entry in pendingPoints. It then schedules the next tick at now plus POINTS_MAX_SPEED. That constant is a millisecond interval, like MILLIS_REDRAW and MILLIS_HALF_SEC next to it. Reading it as "max speed" suggests a rate or a count and invites the wrong edit. I am renaming it to MILLIS_POINT_STEP so it matches the MILLIS_ family. Its value and behaviour stay the same.

The same tidy-up renames BackClickListener to ExtrasBackClickListener, since YahtzeeMeActivity wires it to the back button on the screen that holds the rules and game-modes buttons. It also rewords the Javadoc on GameActivityTest and MenuTest. These are pure renames, so the existing tests should pass unchanged. I still need to check for any other references to the old names before building.